The PC sync summary step of the setup wizard crashes when contact sync is on and the activity is opened without an extras bundle. It should not crash. With no bundle it should carry on as if no default contacts account had been chosen.

In WizardPCSyncSummaryActivity, bSyncContacts comes from the intent's long extra "syncAndroidContactsToPC". When that extra is missing it defaults to 1, so contact sync counts as enabled. Inside that branch the code calls bundle.getString("accountContactDefault") directly. The bundle is probably the intent's extras, which can be null. When it is null, this line throws a NullPointerException. So the path that launches the screen with no extras at all is exactly the one that falls into the contacts branch and crashes.

The smallest fix is to read sContactsAccount only when bundle is non-null and fall back to null otherwise. The code already checks sContactsAccount for null and empty before splitting on ';', so a missing bundle then behaves like a missing account and skips the split. I keep the change local rather than reworking how the extras are read, because the long-extra reads use their own defaults. Any other use of bundle further down in this activity should probably be checked for the same issue. A test should start the activity with no extras and confirm it finishes without a crash and with no account split. A second case should pass a bundle whose "accountContactDefault" contains ';' to confirm the existing split still runs.